The playlist service misbehaves in three ways. After a cancelled expand it reports the error and then keeps going as if nothing happened. On a successful expand, AudioService gets the unexpanded model playlist. When the loader reports an error, the status is never set to ERROR_LOADING. Receivers and AudioService therefore see the wrong state. The fix should make each of these report correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then falls out of the if/else chain and runs whatever follows it, so a cancelled expand probably still produces more broadcasts after its error. I'll return right after broadcastError. In the success branch, AudioService.onPlaylistExpanded receives modelPlaylist, and a comment marks that as deliberate. The branch already tests expandedPlaylist, so I'll pass that instead and drop the comment. For loading, the status is set only while the loader has a result: FRESH, or STALE otherwise. When loader.hasError() is true, the status is left untouched. I'll add that case and set ERROR_LOADING. I'll also check whether the not-loaded path now reads the right status.

The same three faults exist in the other service versions, so they get the same fixes. A shared test should run an expand on each version, once with a cancel first. It should then force a save error as a marker that all expand broadcasts have gone out. It should assert that a cancel yields exactly one ERROR broadcast, and that AudioService logs the expanded playlist.